When committing a security configuration that refers to a security provider whose entity type is not installed on the server, the "provider not installed" error is reported against the wrong subject. It should name the right provider, so administrators can tell which provider is missing. This matters for nested child providers too.

In the commit path, each security provider value object, and each child under it, is turned into an Entity. When EntityUtil.getEntityType returns null, the code calls getSUBJECT(spvo.getType()) and passes the result to providerNotInstalled. There are three such places. In the two child branches the lookup is made with child_spvo.getType(), but the subject still comes from the parent spvo, so a missing child type is blamed on the parent. And spvo.getType() is probably a full type or class identifier, not the provider name that getSUBJECT expects, so the subject may come out wrong even at the top level.

I will derive the subject in all three places from getProviderName(type). I use the same call for the parent and child cases so the error maps the same way everywhere. I still need to check that `type` is in scope and holds the intended value at each site, and that getProviderName returns a name getSUBJECT accepts. A test should commit a configuration whose provider entity type is missing and check that the reported subject matches the provider, for a top-level entry and for a child entry.